The hand-written view binding classes, ProductCarouselViewAllBinding among them, look up layouts and view ids through the old com.telvinia.store.AppResources holder. The app's resources now live in com.solbenex.R, so these bindings refer to a resource class the project no longer uses. They need to resolve the same layouts and ids against the app's actual R class, with unchanged behaviour, so the bindings compile and inflate correctly again.

ProductCarouselViewAllBinding inflates AppResources.layout.productCarouselViewAll detached and attaches it only when attachToParent is true. In bind it checks three views in order inside the missingId block: productCarouselRecyclerView, productCarouselTitleTextView and productCarouselViewAllTextView. Every one of these references goes through the com.telvinia.store.AppResources import. The cause is that the resource holder has moved to com.solbenex.R. The simplest fix is to swap the import and replace each AppResources.layout or AppResources.id reference with the matching R reference. I keep the field names identical so the control flow and the error reporting stay the same. I don't alias or wrap the old class, because that would keep a dead package name in the code.

One edge case matters. This layout uses productCarouselViewAllTextView, not the plain viewAllTextView that ProductCarouselBinding uses. I must not mix those up while renaming, or the lookup would fail at runtime. The same rewrite has to happen in the sibling bindings: ProductCarouselBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and probably others. I also need to check that no AppResources references are left anywhere. A test should inflate each binding and confirm that bind finds all the required views. It should also check that removing a view still throws with that view's resource name.